The aggregator home's bottom bar ignores which tab is selected: it is drawn once for every screen rather than once, so the highlighted tab does not follow the current screen. It should show the tab bar a single time with the current screen marked, and choosing a tab should still be remembered by its name.

Right now ScreenLambdaB.invoke loops over Screen.values() and calls AppScreens.drawNavItem once per screen, passing that screen and its loop index. The selectedScreen field it already holds is never used. drawNavItem probably takes the selected screen and its position and draws the whole bar itself, though that still needs a look. If so, the loop stacks one bar per screen, each claiming a different tab as selected. Looping but skipping the other screens would still misuse the call. The simpler fix is to call drawNavItem once with selectedScreen and selectedScreen.ordinal(), which is that screen's index in Screen.values(). I keep the callback that writes the chosen screen's name into savedScreen.

Other files need matching work. The content lambda has to switch on the selected tab, and the top bar has to wire up its menu. A test should check three things: a single bar is drawn, it marks the screen in selectedScreen, and tapping a tab stores that screen's name.